The Zao effect presenter talks to the event bus and to RxJava through unreadable short names like c.c().b(...) and .d(). These should read as plain EventBus and RxJava calls, the same as the other callers being cleaned up, so the code is easier to follow and keep up.

Right now ZaoEffectPresenter imports j0.b.a.c. Once the tip fetch succeeds, it calls c.c().b(ZaoEffectStateEvent(true)) to tell listeners the effect state changed. The Rx chain also calls .d() after firstOrError(). That turns the Single back into a stream so that doOnNext and subscribe can go on using it. Nobody reading the code can tell what c, b or d mean. I will swap them for the calls they match: EventBus.getDefault().post(...) with an org.greenrobot.eventbus.EventBus import, and .toObservable() after firstOrError().

Behaviour has to stay the same. The same event is posted at the same point, before setTips. The filter on a non-empty title still decides what reaches firstOrError. I will keep the cache comment and the tipInfo!! assumption as they are. Other callers such as HomeActivity, UserManager and TagStyle get the same swap. I still need to look for any remaining uses of j0.b.a in this module. A test should check that one successful fetch posts exactly one ZaoEffectStateEvent(true) and sets the dialog tips.